The submission bottom sheet still uses the old flair-picking callback and several helper calls that other parts of the app have since moved away from. The submit screen now creates the sheet's flair selection task with a different listener type, so the two no longer match and the build breaks. The sheet should use the same flair listener and list handling as the submit screen, and it should use the current helpers for subreddit icons, colour lookup, reporting, error text and the save setting. Flair selection, editing and removal, reporting and the save option should all keep working as before.

Right now the bottom sheet's `FlairSelectTask` takes an `AppStrings.Callback` and, once flairs are loaded, builds an `AppStrings` list with `setEditMode(editMode)` and passes it to the MaterialDialog titled `set_post_flair`. The flair action in the menu also builds an `AppStrings.Callback` whose `onFlairSelected` starts a `FlairTask`. The submit screen now constructs `SubmissionBottomSheet.FlairSelectTask` with a `FlairAdapter.FlairListener` and overrides `onFlairChanged`, so the constructor signature here has to change to match. Both callers need to agree on one type.

I am moving the sheet to `FlairAdapter` from `app.presenter`. The field, the constructor parameter and the in-sheet anonymous listener all become `FlairAdapter.FlairListener`. The override is renamed to `onFlairChanged`, and the list is built as `new FlairAdapter(flairs, callback)` with `setEditable(editMode)`. I could keep `AppStrings` and add an adapter layer between the two listener types, but that would leave two flair abstractions side by side. The submit screen has already committed to the new one, so following it is simpler. The rest of the dialog setup stays as it is: the title, the neutral "remove flair" button, the error paths and the `onCancel` runnable are untouched. `editMode` still reaches the adapter, just through the renamed setter.

The same pass updates helper calls whose names have moved elsewhere. The icon lookup goes from `SubredditCache.getIcon` to `getSubredditInfo`, and it still returns a `Pair` whose first element is the colour string and whose second is the image URL. The colour parse goes from `ColorCache.parseColor` to `getColor`. The existing try/catch stays, so a value that cannot be read still leaves the colour null and the icon without a background. Reporting goes from `ReportActions.reportSubmission` to `showReportFragment`. The toast for a missing anchor view now uses `ErrorType.UNKNOWN_EXCEPTION.getNoRetryMessage()` instead of `getDefaultText()`, with the same duration argument and the same early return, so the dialog stays open. That text may read differently, and I should check it still makes sense in that spot.

The save item needs the most care. The guard changes from `AppSettings.saveDisabled` to `AppSettings.postSaveAsAction`, and the item is still skipped when the user is logged out. The comment describes this as "saving is disabled", but the new flag's name suggests something else. Before I settle on it, I still need to confirm that `postSaveAsAction` has the polarity the guard expects. If it is true when save should appear, this would hide the item exactly when users want it. I am checking that rather than assuming it.

Other callers of `AppStrings.Callback`, `getIcon`, `parseColor`, `reportSubmission` and `saveDisabled` probably exist beyond this sheet and the submit screen. A project-wide search should find them, so the old names don't linger half-migrated. The unused `AppStrings` import in this file may also be worth removing.

Tests should check that `FlairSelectTask` accepts a `FlairListener` and passes the `editMode` value through to `setEditable`. Picking a flair from the sheet should call `onFlairChanged`, which in turn starts a `FlairTask` with the chosen template and text. An invalid colour string should still leave the icon's colour null without throwing. The save action should appear or be hidden according to the flag and the login state. The report action should open the report flow for the given submission.